Each camera scheme names the shared live-preview, settings and video-list fields differently. One uses selectedChannelId with unavailableReasons, another initialChannelId with expectedConnectionGeneration and warnings, another partialMessages, menuRaw and valueRaw. The app code that reads these results cannot treat the schemes the same way. Every scheme should use one consistent vocabulary for these shared models so the rest of the app reads a single shape.

In this scheme, both the placeholder and the full LivePreviewConfig are built with selectedChannelId and unavailableReasons. A settings item carries enabled, set to true when recording is false and selected is not null. The video list is sorted newest first by date. Other schemes build the same models with their own field names: generation under several names, initialChannelId, warnings, partialMessages, rawMenuResponse, streamUrl. The names have drifted, so the shared types have no single fixed shape.

I am settling on one set of names: selectedId, generation, messages, writable, rawMenu, rawStatus, url, and timeMillis on RemoteVideo. In this file that means renaming the constructor arguments and switching the sort key. The values themselves do not change. The channel selection logic, the reasons.distinct() call and the writable condition stay exactly as they are. The model classes and every other scheme have to be renamed together with this one, and every UI code path that reads these fields probably does too. I still need to check that the sort key is a comparable Long. A compile across all schemes is the main check. A test should confirm that this scheme still returns videos newest first and marks settings writable only when recording is confirmed false.